The view model behind BaseActivity no longer builds against the current shared code. BaseActivity's onCreate calls `initConfig()` on it, but no such method exists. The key-value getters and setters, the preferences accessor and the remote-config helper it uses have changed name or shape. The lingual lookups can now probably return null. The goal is for this class to compile again with its behaviour unchanged. When BaseActivity starts, the retailer's MSISDN, the retailer profile and the update-dialog texts must still be loaded, because the activity observes and shows them.

Today this view model exposes `getMsisdnOfRetailer`, `getRetailerProfile` and `getAppUpgradeLinguals` as separate calls. BaseActivity's onCreate now calls `baseActivityViewModel.initConfig()` after injection, `super.onCreate` and registering the time-change receiver, so it expects one entry point that starts all three loads. The activity observes the MSISDN, the profile and the update texts, and without that entry point nothing fills them. I'll add `initConfig` as a thin method that calls the three existing loaders in order. I won't make the activity call each one: the activity is already written against the single call, and keeping the grouping here means the activity doesn't need to know what the config consists of.

The rest of the work is making the file agree with the APIs it depends on. The key-value calls use `getString2`, `getInt2` and `putInt2`. The current getter and setter names are `getString`, `getInt` and `setInt`, so the MSISDN read, the token check and the version-code save in `handleClearSession` move to those names. The clear-data log reads `sharedPreferenceHelper.getPreferences()`. The helper now exposes this as a `sharedPreferences` property, and the log should count `.all.size` on that instead. The file imports `loadRemoteConfig` from utils, but that helper is now published as `storeConfigVersion`. BaseActivity handles its own renamed helpers with import aliases, so I'll do the same here with `storeConfigVersion as loadRemoteConfig`. That leaves the call sites untouched. Whether `storeConfigVersion` does everything the old call did still needs a look before I rely on the alias.

`appLingualRepository.getDefaultText` probably returns a nullable String now. The offline sync service already adds `.orEmpty()` to the same call. `getLocationLingualMap` builds a `HashMap<String, String>`, so every entry needs `.orEmpty()`. A missing text then becomes an empty string rather than a compile error or a null sneaking into the map. The keys use `LocationFailType.value`, which on the enum is now just `name`. Because of that, each message is filed under the enum constant's name.

The edge cases have to stay as they are. A missing MSISDN is posted as an empty string, never null, and `?: ""` already handles that, so the getter swap changes nothing there. `checkIfUserLoggedIn` treats both a null token and an empty one as logged out through `isNullOrEmpty`. `handleClearSession` reads the saved version code before wiping, and writes it back only when it is not 0. If the new `getInt` has a different default for a missing key, that condition would behave differently, so I should confirm it still returns 0. The clear-data log counts preferences after the restore, so it should equal the number of kept keys.

Other parts have to move together with this file. BaseActivity gets its renamed field and injector call. `BaseViewModel.loadHeaderData` gets its non-null return type, and `SharedPreferenceHelper.saveMap` now accepts nullable values. None of those need anything from this file beyond compiling against it.

Tests should pin a few things down. Calling `initConfig` triggers all three loads. A missing MSISDN is published as "". A null token and an empty token both count as logged out. Clearing the session keeps a non-zero version code and doesn't write back a zero. The location map has one entry per failure type, keyed by the enum name, with an empty string wherever the text is missing.